The local database this helper creates has no city list cache table. Code that stores or reads the cached forum city list (forum id, name, topic ids, business id, alphabet letter, sort order) has nowhere to put it. Fresh installs should get that table when the database is created.

Today `onCreate` in this `DatabaseHelper` creates the topic and reply-push tables from `TableSchema`, then the attachment table, then the friend table through `FriendDao`. There is no city table, so any query against `t_cityinfo_page` on this database would fail. The `SQLAdapter` helper elsewhere already runs `PhoneBBSData.GetCityInfoPageSql()` in its own `onCreate`. So the clean fix is to call that same shared builder from the `com.solrano.sjgslib.cache` package. Copying the schema into `TableSchema` would let the two copies drift apart.

The statement uses "create table if not exists", so running it more than once does no harm. It only runs in `onCreate`, though, which means databases that already exist won't get the table. I still need to check whether `onUpgrade` and the database version should handle that case. A test should open a fresh database and confirm `t_cityinfo_page` exists with the expected columns.